On the community home page, tapping the follow button or triggering a club join before the club detail has loaded can crash the screen. Also, when a request comes back with a failure result, the loading dialog can stay on screen. Both should fail quietly and leave the page usable.

The follow button's click handler reads data.get(0).getIsFollow() with no check, and addClub reads data.get(0).getName() the same way. Both assume the club detail response has already filled in data. If the user taps before that response arrives, or the load failed, data is probably still null, and the tap throws. The smallest fix is to guard on data being null: short-circuit the follow condition, and return early at the top of addClub. Neither action can do anything useful without the club details. I am not checking for an empty list, because data is presumably assigned from a successful detail load. That assumption still needs a look.

Separately, in one result callback, the failure else-branch only shows the toast. So a loading dialog opened for that request is probably left up. I will call dismissLoadingDialog() there before the toast. A test should tap follow and trigger a join with no loaded detail and see no crash, then force a failed response and check the dialog is gone.